When the Excel function export fails to flush rows of the streaming sheet to disk, the error is only logged and the export carries on. That can produce a truncated or corrupt workbook that looks like a success. Such a failure should stop the export and surface to the caller.

Right now `ExcelFunctionExporter` advances `currentRowNumber` after writing each row, then casts `entriesSheet` to `SXSSFSheet` and calls `flushRows()` to keep memory bounded. If that throws an `IOException`, the catch block logs it with `log.error` and swallows it, so the loop goes on writing rows. The rows that failed to flush are probably lost, and the caller ends up handing out a broken file. I want to keep the log line but rethrow. The enclosing method doesn't seem to declare `IOException`, since that is presumably why it was caught here. Changing the signature would ripple into the abstract exporter and its callers, so I'll wrap the exception in `UncheckedIOException`, which keeps the original as its cause.

I still need to check the callers. Anything that catches only checked `IOException` around the export, or that assumes the method never throws, would now let this escape. They should probably handle it or close the workbook cleanly. A test should mock or stub a sheet whose `flushRows` throws and assert that the export throws `UncheckedIOException` with that `IOException` as its cause. It should not go on to write further rows.